Forwarding a message in a chat doesn't work. The screen that should let the user pick a destination is only an empty placeholder, so there is nowhere to send the message. When a user chooses to forward, they should see their existing chats, most recently active first, and the app's users who haven't been removed. Tapping either one should return them to the chat, and that chat screen should then have everything it needs to deliver the message to the chosen chat or person. Backing out should forward nothing. Without this, forwarding is a dead end.

Right now ChatBuddyActivity is a compile-only stub. It extends PermissionActivity, sets no layout, and has only an empty static start(Context). The forward flow is meant to open it for a result from Interactions.openChatsBuddiesActivity, and ChatActivity.forwardMessage then reads the answer. Nothing here shows a list or sets a result, so the chat side always gets a cancel. That missing screen is the whole problem.

BuddiesActivity, which is being written alongside this, already does most of the work. It has the activity_buddies layout, the static helpers initToolbar and initList, and a createBuddiesLoader that selects buddies not marked removed, ordered by display name. I want to reuse those rather than copy them. I'll inflate the same layout, title the toolbar with the forward string, and make the buddies_chats_block section visible, since it is probably hidden for the plain participant picker. I won't subclass BuddiesActivity. Its click handler returns a contact id under its own extra names for adding a group participant. The forward screen has to return a buddy id, and also handle chats, so sharing the static helpers fits better than inheritance.

The screen runs two loaders. One is for chats over DBProvider.CHAT_PLUS_LOCAL_CONTACTS_ID_URI, sorted by chat_last_modified DESC. The other is the shared buddies loader, using BuddiesActivity.LOADER_ID_BUDDIES. The chats loader takes id 1 so the two don't collide. onLoadFinished picks the adapter by loader id, and onLoaderReset routes through the same method with a null cursor so neither adapter keeps a closed cursor.

The result extras are public constants on this class, so ChatActivity can read them by name. For a chat I return is_chat true, the chat id, whether it is a group, the group id and the number. For a buddy I return is_chat false, the buddy id and the number. ChatActivity.forwardMessage should only trust the group id when is_group is set, and the number may be empty for a group chat; I still need to check how that method handles both cases. The home button finishes without setting a result, so the caller sees RESULT_CANCELED and forwards nothing.

Several other pieces have to line up:
- The activity_buddies layout needs buddies_chats_block and a buddies_chats RecyclerView.
- There must be a chat_context_forward string.
- ChatsAdapter must offer an OnChatClickListener that passes chat id, group flag, group id and number.
- BuddiesAdapter's listener must pass buddy id, contact id and number.
- The activity must be declared in the manifest.
- Dropping the static start(Context) means every caller needs checking. Interactions probably launches the screen with startActivityForResult, but I should confirm.
- The extra names that ChatActivity reads must match these constants exactly.

A test should cover each outcome:
- Tapping a chat row finishes with RESULT_OK and the right chat id, group flag, group id and number.
- Tapping a buddy finishes with is_chat false, the buddy id and the number.
- Pressing up leaves the result cancelled.
- Removed buddies never appear in the list.
- Chats are listed newest-modified first.
- Resetting the loaders leaves both lists empty without crashing.